Our custom team views grab their child views with findViewById in init, and the results are nullable platform values. If a layout loses an id, the null surfaces later as a confusing crash far from the cause. We want it to fail right at lookup.

In TeamSelectorView's init, the layout is inflated and then currentTeamTitle, currentTeamMemberCount, cardView and emptyListView are each assigned from findViewById. findViewById can return null when the id is missing from the inflated layout. Assigning that result into a field typed non-null does not let the null slip through: Kotlin checks it at the assignment, so it blows up in init rather than at first use, for example in backgroundColor. That crash site already points at the lookup. I'll add a non-null assertion on each lookup. A missing id then throws right in init, next to the inflate call that should have produced the view.

I could change the fields to nullable types and use safe calls everywhere, but every use would then need null handling for something that is a layout bug, not a real runtime state. The same pattern applies to EmptyCoursesList, ActiveTeamCourseView and CompletedTeamCourseView, so I'll treat them alike. A simple inflation test per view should confirm construction succeeds with the real layouts.